Alert categories, alert types and their dynamic attributes can't be compared by content. Two objects holding the same settings count as different unless they are the same instance. We need content comparison, so we can tell whether the user actually changed a setting, for example before saving.

Right now AlertCategory inherits Object's identity equals and hashCode. A category rebuilt from the same data never matches the original, and neither does a copy taken before editing. The same holds for AlertType and DynamicAttribute. Comparing only the top level won't work, because a category's alertTypeList has to compare element by element, and each AlertType carries a DynamicAttribute. So all three classes need equals and hashCode. For a category that means bitPosition, channelBitmap, enabled and the list, compared with Objects.equals so a null list is handled.

I'm leaving out whether the category is shown expanded. It's view state, not a setting, and including it would make a merely expanded category look modified. I use instanceof rather than getClass, which is fine unless subclasses exist; that is probably not the case, but it is worth a look. hashCode uses exactly the same fields as equals. A test should show that two categories differing only in expansion are equal, and that a change to one alert type's dynamic value makes them unequal.